The bond price enquiry screen has fallen out of step with the shared trading components it plugs into. Several of its callbacks no longer match the names the base fragment, the code input, the account picker and the counterparty dialog now use, and some helper calls target methods that have since been renamed. The screen should build again, and it should behave as before. Picked counterparties should fill the list, a typed code should look up the security name, and refresh should reload account info. The initial price should still be filled in, and the confirmation dialog should still submit the order.

Right now this fragment overrides `setDealObjects`, `onTextChanged2`, `onStockCodeInput`, `onItemChanged` and `onRequestRefresh`. It opens its dialogs with `showDialog(getFragmentManager(), tag)` and picks the default price with `TradeUtils.pickPrice`. It builds the confirmation screen through `setTableData`, `setPositiveButton`, `setNegativeButton` and `show(getActivity())`. The shared pieces those names point at are being renamed across the trading module. `BondClickDealFragment`, `ConsultDealFragment` and `ClickQuoteActivity` are moving to the same vocabulary, so this fragment has to follow or it stops compiling.

The overrides carry the real risk. Because each one is marked `@Override`, a stale name turns into a compile error instead of a callback that silently never fires. So the fix is to rename each hook to what the callers now invoke. The counterparty selection callback becomes `onSelected`. The code-input hooks become `onCodeTextChanged` and `onQueryCode`. The account listener method becomes `onItemChange`, and the base refresh hook becomes `refreshData`, still calling `super` first and then `requestAccountInfo()`. `GgtTradeFragment` now overrides `onCodeTextChanged` and calls `onQueryCode` when a 5-digit code is complete, so these hook names are relied on elsewhere and have to be matched exactly. The comment beside the add-counterparty button says choices come back "through setDealObjects". It should name the new callback, or it will mislead the next reader.

I could instead keep the old names alive as forwarding methods in the base classes. That leaves two names per hook and invites exactly this drift again. The other callers are all moving to the new names, so renaming here is the consistent choice.

Some changes are not plain renames. The default price now comes from `TradeUtils.getDefaultPrice(null, null, null, last, base)`, which `BondClickDealFragment` also switches to. I still need to check that with the first three arguments null it picks between last and base the same way `pickPrice` did. Otherwise the price initially filled in for an enquiry would change without anyone noticing. The account list changes from `List<String>` to `ArrayList<String>`. That is probably because the account picker's `setData` takes an `ArrayList`, as in `ConsultDealFragment`. I should confirm how this fragment hands the list to the picker further down. `fragment.setDealObjects(...)` on `DealObjectListFragment` keeps its name. Only the table, button and show methods change, to `setListData`, `setConfirmButton`, `setCancelButton` and `showIn`.

Edge cases stay as they are. On the flag 8661 path, counterparties are still added locally and capped at 20, with the same toast. `onItemChange` still returns early on a null item. Before editing, I want to check that `MatchAddDealObjectDialog` and `DealObjectSelectDialog` both expose `show(FragmentManager, String)`. I also want to check that `setSelectCallback` still takes this fragment, and that the interface method it implements is indeed `onSelected`.

A test should confirm several things. Choosing counterparties in the select dialog fills the adapter. A complete code reaches `onQueryCode` and triggers the stock name request. Changing the account goes through `onItemChange`. A refresh reaches `requestAccountInfo`. The first quote response fills the price field the same way as before for given 1181 and 1178 values. Finally, the confirm button on the summary screen calls `submitEntrust`, and cancel does nothing.